The three level activities name the same falling-ball state differently. Level 2 uses bare `x`/`y` for a value that serves as scratch for every ball, `x1`/`y1` for the second column, and `y2`, `y3`, `y4` for the rest. Level 3 uses the numbered forms too, and Level 1 has its own scheme. This makes the drawing and falling loop hard to read and the levels hard to compare. I want one descriptive, consistent naming for ball positions across all levels. Gameplay must stay exactly as it is: same start heights, columns, speeds and scoring.

In this level the five balls are set up once, when `getWidth()` is first known. The screen width is split into sixths. The columns sit at `xVal`, `xVal*2` and so on up to `xVal*5`. Each `BallClass` starts at a height taken from a field: `y` and `y1` are set to -300 at startup, and `y2`, `y3`, `y4` are declared as -300. The per-frame loop then copies each ball's `getyVal()` into the field `y`. It works on that copy: it resets it to -200 on a hit, advances it by `arr[c]` while it is at most `getHeight() + 50`, and otherwise puts it back to -50 and, while `secondsLeft > 50`, subtracts `arrVal1[c]` from the score. It writes the value back with `setyVal`. So `y` is not really "the first ball's y". It is the working y of whichever ball the loop is on. `x1` and `y1` belong to the second column, and the numbering is off by one from the column position.

The cause is names that carry no meaning and that disagree between levels. Level 3 already uses `ballX`/`ballY` for the first pair but keeps `x1`, `y1` and `y2`–`y4`. Level 1 uses `firstBallX`/`firstBallY` plus ordinal names for the rest. I'll settle on one scheme for all three: `ballX`/`ballY` for the first pair, and `secondBallX`/`secondBallY`, `thirdBallY`, `fourthBallY`, `fifthBallY` for the others. The column locals become `thirdBallX`, `fourthBallX` and `fifthBallX`.

Why `ballY` and not `firstBallY` for the lead field? The code itself argues for it. The loop reuses that field for every ball, so "first" misleads. That is why Level 1 is moving from `firstBallY` to `ballY` rather than the other way round. I could instead move the per-iteration value into a proper local inside the loop. That would be cleaner, but it changes scope and could hide some other reader of the field. That belongs to a separate step, so this one stays a pure rename.

The risky parts are collisions and stray references. The old `x` and `y` are very common names. Any method parameter or local called `x` or `y` (for instance in `drawPolygon` or touch handling) probably shadows the field today. I need to check each remaining use in the file and rename only the real field references. If I change a parameter by mistake, or miss a field use, the code could still compile but read the wrong variable. I also need to confirm that nothing named `ballX`, `ballY` or `secondBallX` already exists in scope. These fields are package-private, so I should search the project for outside uses of `x1`, `y1` and `y2`–`y4` on these activities. `y5`, `xx` and the `is`/`js`/`xs` group don't belong to the five-ball setup, so I leave them alone.

Everything else has to move in step. The matching renames in Level 3 and Level 1 keep the scheme identical. Every comment that names the old fields should follow. The comment that says a hit ball "restarts at y = -200" reads fine as is.

A test should pin down that behaviour is unchanged. After setup with a known width, the five balls sit at `xVal` through `xVal*5` at their configured start heights. A hit resets a ball to -200 before the fall step. A ball past `getHeight() + 50` goes back to -50 and costs `arrVal1[c]` while `secondsLeft > 50`. Each frame advances a ball by exactly `arr[c]`. Comparing these against the current build confirms the rename changed no behaviour.